DataAccessToast's toast() and toast(XListView) are declared native and have no Java bodies. Callers that reach the end of their data get no message. The list also keeps trying to load more rows. Users should be told there is no more data, and the list should stop asking for it.

Today both toast overloads in DataAccessToast are native declarations with nothing behind them in Java. Calling them at the end of a paged list does nothing useful. Each probably fails at runtime for lack of a native implementation. I want a plain Java body. The no-argument toast shows a short Toast, "没有更多数据了", using SNApplication.getInstance() as the context. That needs imports for android.widget.Toast and SNApplication. Using the application context avoids holding an Activity. I still need to check that getInstance is always set before any caller runs.

The XListView overload should call lv.disableLoadMore() and then reuse toast(), so the message text lives in one place. A null lv would throw here, and callers probably never pass null, but that is worth a look. A test should check two things: the toast is shown with the short duration, and load-more is turned off on the given list.